Several helper methods carry an unexplained "2" suffix. These are the progress and ticker setters on the download notification, the dimension lookup on the app helper, and the message handler on the download task. No un-suffixed variant exists alongside them, so the suffix only confuses readers and callers. Rename them to their plain names (setProgress, setTicker, getDimension, handleMessage) and update every caller, including the upgrade service. Behaviour must stay exactly the same.

In the upgrade service, every progress update goes through DownloadNotification.setProgress2. That covers the patch-merging creep toward 0.999, the rate/max ratio during download, 1.0 on success, and 0.0 on failure and on permission grant. The setter only clamps values above 1 and returns the notification for chaining. Nothing about its behaviour depends on the name, and the suffix reads as if a first version exists somewhere, which it probably doesn't. The same goes for setTicker2, AppHelper.getDimension2 and DownloadTask.handleMessage2. The simplest fix is a plain rename with every call site updated in the same change. I'm not adding deprecated forwarding aliases, because these are internal and keeping both names would bring back the ambiguity.

Besides this service, the callers are DownloadNotificationService (its -1.0 indeterminate call), CustomerModeSwitch (ticker and progress), and UploadItemHolder (two dimension lookups). There is also the static handler inside DownloadTask, which forwards to the task's handleMessage2. I need to check that naming the task method handleMessage doesn't clash with anything. DownloadTask itself isn't a Handler, so it should simply be a public method, but it's worth confirming. I also need to check that DownloadNotification doesn't already declare an overload called setProgress or setTicker with a different signature. The compile is the main test here. Beyond that, the clamp above 1 and the negative indeterminate value should still reach the notification unchanged.